Every query rewriter (CriteriaCombiner, RightJoinRewriter, AsteriskExpander, ClauseRewriter, JoinRewriter) opens its visit method with the same copied block. That block recurses into both sides of a set operation, skips non-SELECT nodes and rewrites nested queries. The preamble should exist once, so the rewriters cannot drift apart and new rewriters get it right.

Each rewriter's visit starts the same way. If the node is a SetOperationNode, it visits the left and right sides and returns. If the node is not a SelectNode, it returns. Otherwise it casts to SelectNode and runs a RewritingVisitor over it with this, errors, context and rewriteContext. After that comes its own logic. Five identical copies means a fix to one, such as how nested queries are handled, can easily miss the others. I'll move this preamble into a protected helper on QueryRewriter. It returns the SelectNode to work on, or null when the node has no SELECT of its own, and each visit becomes one call plus a null check.

Calling visit from the base class still dispatches to the subclass override, so recursion into union branches behaves as before. Returning null for set operations keeps the early return that each rewriter had. The helper goes in the base class rather than a template method, because the rewriters' bodies differ too much and some also chain to parent. Existing rewriter tests should still pass unchanged. It is worth pinning down a UNION whose branches both get rewritten, and a SELECT with a nested subquery.